The success and failure callbacks of the request helpers in c_2 (G and H) must return Unit. Java callers have to end every lambda with a Unit return, and function values that return something, such as a setter returning a Boolean, cannot be passed at all. Callers should be able to pass any callback; whatever it returns is ignored.

Today G and H take onSuccess as (T) -> Unit and onFail as (String) -> Unit. G starts a coroutine in the view model's scope, passes both callbacks to RequestWithCallbacks, and casts onSuccess to (Any?) -> Unit for it. Kotlin lambdas written inline are coerced to Unit, so the strict type mostly hurts Java callers, which the @JvmStatic methods invite, and Kotlin callers holding an existing function value with a non-Unit result. I will widen both parameters to return Any? in G and H. That type accepts any callback and keeps the signatures source-compatible for current callers. The KDoc will say the return values are ignored.

I won't change RequestWithCallbacks. G adapts at the call site with an unchecked cast of onFail to (String) -> Unit, next to the existing cast of onSuccess. Generic erasure makes the cast free at runtime. It only holds if RequestWithCallbacks never uses the callback's result as Unit, for example by storing or returning it where a cast would be checked. I still need to look at that. The loading-indicator handling for RequestScope.Global stays as it is. A test should pass callbacks that return a non-Unit value, and null, through both the success and failure paths. It should confirm each callback runs once with the right data or message and that nothing throws a ClassCastException.